The employee/family key-share record callback reaches the fragment through an opaque static helper, access$15600, and is built by an oddly named factory. That makes the load path hard to follow and maintain. It should call the fragment's record-loading handler directly, under readable names.

Today the callback's call casts the emitted object to KeyShareBean and passes it, with the stored fragment, to the static KeyShareRecordEmployeeOrFamilyFragment.access$15600. Its purpose is unclear from the name alone. It probably forwards to onRecordsLoaded, which is private. I'd rather relax onRecordsLoaded to package-private and have call invoke it on arg$1. A clearly named instance call beats keeping a cryptic static bridge. I also rename lambdaFactory$ to create, so every place that builds this callback needs updating. The sibling forever and time callbacks get the same treatment so the family stays consistent.

Behaviour should not change. A non-KeyShareBean value still makes the cast throw, and onRecordsLoaded still expects non-null records. A test should emit a KeyShareBean through the callback and check that the fragment's data set receives records.dataList and onPageLoaded runs. It should also check that a value of another type raises ClassCastException.